The live TV channel list screen misbehaves when it is refreshed more than once. Each refresh while the live TV feature is disabled stacks another "not available" message onto the screen, so it appears several times. When the feature later becomes enabled, that message stays visible and the channel list remains hidden, because nothing makes it visible again. Whatever the setting says at each refresh, the screen should show exactly one correct state: the channel list when live TV is enabled, and a single "not available" message when it is not.

Today the refresh logic in LiveStreamChannelListFragment checks the client setting behind settings_key_livetv_feature_enabled. In the disabled branch it hides listView and loadingIndicator, then inflates livetv_not_available straight into the root_layout view group, with no reference kept. It runs on every refresh, so repeated refreshes append duplicate copies. The enabled branch hides the loading indicator and sets the adapter, but it never sets listView back to visible and never removes the inflated message. Any switch from disabled to enabled leaves the list hidden and the message still showing.

I'll keep a notAvailableView field and reset it to null in onViewCreated, so a recreated view hierarchy never holds onto a stale view from an older layout. In the disabled branch I inflate only when the field is null. I pass attachToRoot false and call addView myself so I get back the inflated view rather than the root. Then I set it to VISIBLE. In the enabled branch I set listView to VISIBLE and hide notAvailableView if it exists. I could remove and re-add the view on each change, but hiding and showing one instance is simpler and avoids churning the layout. The existing listState restore after setAdapter stays as it is.

A test should refresh twice while the feature is disabled and check that root_layout holds exactly one not-available view. It should then flip the setting to enabled, refresh again, and check that the list is visible and the message is gone. A final refresh back to disabled should show the same single instance again.